The class importer, like its sibling command processors, reports errors by passing bare integers as message IDs: 31, 33, 39–50, 63 and so on. Nobody reading the code can tell which message a throw produces without opening the resource table. If the table is renumbered or two commands are meant to share a message, nothing catches a mismatch. I want every error raised by the class importer to refer to its message through a readable name on the resources class. The messages users see, and which throws are usage errors versus plain errors, should stay exactly as they are.

Each failure path in PvClassImporter now builds an AgoUsageException or an AgoException from Resources.getIC() and a literal int. There are quite a few of them. There is 31 for a missing server or database, 49 for a missing source file and 50 when the target exists without -o. The trigger handlers use 42 for DataSource, 40 for Mail, 39 for Scheduled, 43 for Servlet and 41 for Table. The file name check uses 33, the class load failure uses 63, and the data definition checks use 44 through 48. The comments already talk in these numbers ("rejected with message 33"), which shows how opaque the calls are.

The root issue is that the numeric ID is the only link between a throw site and its text. Other processors reuse the same IDs. PvSourceImporter has its own 31, 49, 50, 42, 40 and 39 for the same situations. The only thing keeping them in step is someone typing the same digits. Symbolic constants on Resources fix that. The numbers live in one place, the names say what each message is about, and a typo becomes a compile error instead of a wrong message. Resources already exposes named constants such as INFO_LIST_POOL_JDBC, so this follows a pattern the class supports. I'll use names that line up with the sibling importer: ERR_NO_SERVER_OR_DATABASE, IMPORT_CLASS_REQ, IMPORT_OVERWRITE, IMPORT_DSOINFO_REQ, IMPORT_MAILINFO_REQ, IMPORT_SCHEDULE_REQ, IMPORT_SERVLETINFO_REQ, IMPORT_TABLEINFO_REQ, IMPORT_CLASS_ONLY, ERR_COULD_NOT_LOAD_CLASS, IMPORT_DATA_TYPE_ERR, IMPORT_NAME_REQ, IMPORT_PRIMTAB_REQ, IMPORT_COLUMNS_REQ and IMPORT_DSO_ONLY.

Another option is a local enum or private constants inside the importer. That would keep the drift between processors that I'm trying to remove, because the other importer and exporter would define their own copies. Putting the names on Resources lets every processor point at one definition. I'm also not changing the exception constructors or the message argument overloads. The call shape stays the same, including the variant that passes "DataDefinition" or the class name as an argument. Only the ID expression changes.

Behavior must not change at all, and that is where the care is needed. Each constant must equal the literal it replaces. Where a code path deliberately pairs a usage exception and a plain exception with the same ID, both must use the same constant. Examples are the missing options file versus the missing section for Mail, Scheduled, Servlet, Table and DataSource. The split between usage and plain errors has to stay exactly as it is. Both ".class" checks must keep the same ID. The catch around class loading must still chain the original exception along with the class name.

The same conversion has to reach the other processors that also pass bare integer IDs. These are the source importer and exporter, the publish helper, and the default URL and connection pool commands. The constants need to exist on Resources, probably alongside the existing resource keys. That file still needs a look to confirm none of these names already exist with different values. The comments that cite message numbers, like "message 33", could then be updated to cite the constant names, though that is optional.

A test should assert that each named constant resolves to the same message text as before. It could loop over the old IDs and compare against getString or the IC lookup. A few importer paths deserve a direct check as well. A missing server should still raise a usage exception with the old text. A non-.class source should still raise a plain exception. An options file lacking the Mail section should still raise the plain variant, not the usage one.